The bind-phone step calls the HTTP client's requestBindPhone. That name no longer matches how the client names its request methods, since it is being renamed across the app. This step has to call the renamed account-bind request so the screen keeps compiling and binding keeps working.

Right now, for vcodeType "3" and for "4", PhonePasswordActivity sends the same request: requestBindPhone with kind "5", three empty strings, the phone, the typed password, the vcode and bindCallback. Type "2" goes to requestResetPassword with kind "13". The client's methods are moving to request-prefixed names, and the other screens show the new form. PhoneVcodeActivity and JdBindDialog now reach the same bind endpoint through requestAccountBind. So the fix is to call requestAccountBind here with exactly the same arguments. I considered keeping an alias for the old name, but that would leave two names for one endpoint.

The "3" and "4" branches stay separate even though their calls are the same. The existing comment says they differ only in what onSuccess does, so I won't merge them. Callbacks elsewhere are moving from onFail to onResult, so bindCallback in this file probably needs the same rename; I still need to check it. A test should confirm that types "3" and "4" both send kind "5" with the phone, password and code.